In the audio screen, pressing play or pause does nothing useful: the player field is never set up, so the click fails when it reaches player.playUrl or pause. Playback should start and pause from the buttons, with the seek bar and play-time label tracking progress.

Right now `player` in AudioContent is declared but never assigned anywhere in the class. The play handler spawns a thread that calls `player.playUrl(...)`, and the pause path calls `pause()` on the same field. Pressing either button dereferences null. The old comment says as much: both calls depend on the field being set before a button is pressed, and nothing sets it.

The fix is to build the `AudioPlayer` in the view setup, right after `musicProgress` is found, passing it `musicProgress` and `audio_tv_playtime`. I considered creating it lazily inside the click listener instead. Creating it once during setup, before any click can happen, is simpler and avoids racing the background thread. I still need to confirm `audio_tv_playtime` is already bound by that point, or the player gets a null label. The now-false comment goes. A test should press play and then pause on a fresh screen and check that neither throws.